When the camera MQTT helper fails to connect because an exception is thrown while starting the connection, the caller is never notified. Only a stack trace is printed. Disconnecting also leaves the Android MQTT client's service binding and receiver registered, which can leak across screens. Callers should learn about every connection failure, and disconnecting should fully release the client.

In the connect routine, any exception thrown while setting up or starting the connection is caught, and the only thing done with it is `printStackTrace()`. The `mOnConnectionCallback` only hears failures that arrive through the action listener, so a synchronous throw leaves the UI waiting with no outcome. I'll make the catch call `onConnectionFail(e)` as well, so both failure paths reach the caller the same way.

In `disconnectClient`, `mDisconnectByUser` is only set inside the `onSuccess` of the disconnect token. If the connection-lost callback fires before that success arrives, the drop probably looks unintentional and may trigger a reconnect. I'll set the flag before calling `disconnect()`. On success I'll call `unregisterResources()` to release the service binding and receiver. I'm not doing this on failure, because the client may still be live then. That choice deserves a later look.

Tests should cover two things. A thrown exception during connect must reach `onConnectionFail`. After a user disconnect, no reconnect should happen, even when the connection-lost callback fires before the disconnect succeeds.